The impact-area totals record and the boundary totals record for structure damage duplicate the same fields and code. Both carry the flooded-structure count, the four damage values and the four population values, with identical accessors, the same id and name columns, and the same reflection hooks. The impact-area record also has its own copy of the rule that sums damages while skipping unset values. A fix to one copy can easily miss the other. Both records should share that code, and the dbf files they read and write must stay column-for-column the same.

Today StructureImpactAreaDamageResults extends AbstractDBFObject directly. It declares its own mNumberStructuresFlooded, the four damage floats, mRemovedCarValue and the four population floats, each with a getter and setter. Its createMappingInfo sets FD_ID, FD_NAME and NAME_SIZE, reuses the static DBF_MAP when it is built, and otherwise adds the id column, the name column, AREANAME with its IMPACT_AREA_TAG index, and then the value columns. It also overrides getFieldObject and setFieldObject to call fld.get and fld.set directly, falling back to super on an access error. StructureBoundaryResults repeats almost all of this, apart from its own group, boundary and key fields. Nothing about the data is wrong. The problem is duplication that has to be kept in step by hand.

I am pulling the shared part into an abstract base, StructureDamageTotals, that extends AbstractDBFObject and owns the count, damage and population fields and their accessors. It also gets a startMapping(DBFMappingClass) helper, which names the id and name columns and either adopts the class's cached map (returning false) or starts a new one with the id and name columns (returning true). I pass in the subclass's own DBF_MAP rather than keeping one cache in the base, because the two classes produce different layouts. The impact-area file has AREANAME and CAR_REMOVD, and the boundary file has its own key columns, so a single shared static map would mix them.

Column order matters for existing dbf files. In the impact-area record the current order is id, name, AREANAME, NUM_STFLD, the four DMG_ columns, CAR_REMOVD, then the four POP_ columns. That is why the base exposes the damage columns and the population columns as two separate calls, addDamageColumns and addPopulationColumns. The subclass can then put AREANAME before the damage columns and mRemovedCarValue between the two groups. I need to check that addDamageColumns includes NUM_STFLD, and that names, types, widths and decimals match the current declarations exactly.

mRemovedCarValue stays in this class because only the impact-area record has it. getTotalUrbanStructureDamage now reads the values through the inherited getters, since the fields are private in the base. I am dropping the local sumValues and calling StructDamage.sumValues instead. I need to confirm that helper is reachable from this package and has the same semantics: add both values when both are valid by RMAConst, otherwise return whichever one is valid. Without that, the RMAConst import has no remaining use here.

The getFieldObject and setFieldObject overrides go away. Called from the subclass, fld.get cannot reach private fields declared in the base, so the reflection handling has to live in one place that can see them. That is probably the new base or AbstractDBFObject. The agriculture records are dropping their own setAccessible-based overrides too. Before relying on this, I need to check that whatever remains actually reaches both the base's private fields and this class's mImpactAreaName and mRemovedCarValue, including on the read path.

Tests should write an impact-area record and read it back. They should check that every column round-trips, including the inherited ones and CAR_REMOVD, and that the field list and its order match the current layout, so existing files keep loading. A test should also build both record types in the same run to make sure each keeps its own cached map. For getTotalUrbanStructureDamage, cover all four damage values set, some left at -Float.MAX_VALUE, and none set, which should still come back unset. The boundary record needs the same round-trip test.